JavaScript callbacks back to the page can fail or crash. This can happen when they fire from background work, such as the policy PDF download result, KuaiShua activation responses, or the appstore logout path. WebView calls must run on the UI thread, so the page should reliably receive these results however they are produced.

Right now the PDF download handler builds the "javascript: callback(flag, policyId)" string and hands it straight to web.loadUrl. The KuaiShua activation service does the same through getWebView().loadUrl. Both can run on a worker thread, and the platform WebView rejects calls from any thread but the main one. The out() callback also calls backAppstore() directly from wherever it is invoked. I'll route these through the activity's doCallBackFunction, which I expect already marshals to the UI thread (I should confirm). I'll wrap backAppstore() in runOnUiThread. That keeps one entry point for JS callbacks and avoids scattering Handler posts across callers.

The else branch of out() stays as it is for now. To pin this down, a Robolectric shadow of WebView should throw when loadUrl runs off the main looper. One test should trigger downloadPolicyPDF with an unready response and expect "javascript: pdfState('','P-100')". Another should run activationAsyncTask and expect activationResponse('04') after idling the main looper.